AdvancedWebView exposes its extra HTTP headers, its file-chooser request code and its two upload callbacks as public fields with one-letter names: n, i, e and f. PolicyActivity's onActivityResult reaches into these fields directly and also compares resultCode against a bare -1. The file-upload result path is hard to read and easy to get wrong, because nothing tells a reader which field holds what. These members should have descriptive names, and the result check should say what it means. Behaviour must not change: headers, request code, callback delivery and clearing all stay as they are.

Today AdvancedWebView keeps a HashMap of headers in n, which its loadUrl override passes along when the map is non-empty. It holds the request code 51426 in i, a single-Uri ValueCallback in e and a Uri[] ValueCallback in f. onShowFileChooser stores the page's callback in f and starts the chooser for code i. PolicyActivity puts "X-Requested-With" into n. In onActivityResult it checks requestCode against i and resultCode against -1, serves e first and clears it, and otherwise answers f and nulls it. On cancel it does the same with null. All of this is correct, but the single letters give no hint of their meaning, and -1 hides that it is RESULT_OK.

I am renaming the fields, not wrapping them in getters. This is a pure readability change, and the existing callers, including the test, already read the fields directly. Renaming keeps every access pattern identical. The new names are httpHeaders, fileChooserRequestCode, uriCallback and urisCallback, chosen so the singular and plural callbacks match their Uri and Uri[] types. Swapping -1 for RESULT_OK is safe because the activity constant has that value. The class and method docs mention n, i, e and f, so they need rewording in the same pass. Any other users of these fields in the project probably exist and still need a look, or the build will break.

The test in BackAdsHudTest compares the chooser's requestCode with policy.webView.i, so it has to switch to fileChooserRequestCode. It should keep asserting the same things: the started intent is ACTION_GET_CONTENT, and a RESULT_OK result carrying a content URI reaches the page's callback. A cancel case that delivers null and leaves the callback cleared would also be worth keeping covered.